The dynamic permission flow misbehaves in three ways. The 48-hour timestamp is stored whenever a permission merely passes filtering, even if no system request follows. When every permission is blocked but no toast appears, for example because toasts are suppressed, the caller's callback never fires and the request hangs. One reason dialog dims the window but never appears. The timestamp should mark the moment a real system request is made, except for request code 56. A fully blocked request should always report denial, and the dialog should show.

Right now filterRequestablePermissions calls PermissionTimeStore.recordSystemDynamicPermissionTime for every permission where shouldRequestPermission is true, while it is still deciding what to keep. Filtering is not requesting. If the caller filters and then does not go on to request, or requests through another path, the 48-hour window starts anyway and the next real attempt is wrongly blocked. I'll make the filter pure: it only sorts permissions into the kept list and the blocked list. Recording moves into requestSystemPermissions, just before PermissionHelper2.requestPermissions, and covers only the permissions that shouldRequestPermission still allows. Requests with requestCode 56 are skipped. I'm not sure what that code stands for, so I'll check its callers, but those requests should not start the cooldown.

The denial callback at the end of the filter is also guarded by z, which per the doc comment tracks whether a toast was shown. When toasts are suppressed and everything is blocked, the method returns null and the PermissionCallback never hears back, so the caller is probably left waiting. The callback should depend only on a non-null callback and an empty kept list, and it should return -1 for the full original array. The doc comment needs updating to match both changes.

Separately, the method that dims the window to alpha 0.9 and attaches restoreWindowAlpha as the dismiss listener never calls dialog.show(), so the window stays dimmed with nothing on screen. I'll add the show call there.

Tests should check that filtering alone records no timestamp, and that requestSystemPermissions records one for requestable permissions unless requestCode is 56. They should check that a fully blocked request with toasts suppressed still gets -1 for every entry, and that the dialog is actually shown.